CatchUpTest gives different results depending on the time zone of the machine running it. The catch-up day and programme listings should be worked out the way the device sees them. The device keeps the panel's time, which is UTC, so the tests should pass in any zone.

CatchUpTest starts a PanelServer in setUp and stops it in tearDown. The file imports Calendar, Date and Locale, so the test code probably builds days and programme times with the JVM's default time zone. The panel serves UTC times. When the build machine runs in a zone away from UTC, the dates the device computes can land on a different calendar day than the ones the panel lists. That would break the category, channel, day and programme job and probably the other catch-up cases too.

I'd rather pin the default zone to UTC for the whole test than thread a zone through every Calendar the test builds. The app code probably also relies on the default zone, and the device really does run on the panel's UTC time. So setUp keeps the current default in a field before setting UTC, and tearDown puts it back after stopping the panel, so later tests in the same JVM keep the machine's zone. A short comment should say why UTC is used. The tests should then give the same result in any host zone, including near midnight.